The custom progress dialog breaks in two cases. If it is created without the indeterminate style, it crashes in onCreate when setting its message. If it is dismissed before it was ever shown, it crashes in dismiss. Also, after one dismiss, the loading animation cannot be shown again by later dialogs, including a second login attempt. The dialog should show, dismiss and reappear cleanly in every mode, with its message visible.

In onCreate, messageView and loadingAnimation are only assigned inside the mIndeterminate branch, but messageView.setText(message) runs unconditionally, so a non-indeterminate dialog throws a null pointer exception. dismiss() assumes loadingAnimation exists, which fails when onCreate never ran or took the other branch. It also recycles every BitmapDrawable frame's bitmap. The frames come from the resource, so the resource cache probably hands those same bitmaps to the next dialog, which then gets an animation whose frames are already recycled. Recycling looks like a memory saving, but it is wrong when the bitmaps are shared, so I'll drop it. I'll keep stopping the animation and clearing callbacks on each frame and on the drawable, so the view can be released.

In onCreate, when messageView is null I'll fall back to ProgressDialog's own setMessage, so the default layout still shows the text. In dismiss, the whole cleanup moves inside a loadingAnimation null check, and the BitmapDrawable import goes. The test-module copy of the dialog needs the same edits, and its comments should now describe the real behavior. A test should cover the login failure path: after the dialog is dismissed, take the latest dialog's gifIV background and assert that its first frame's bitmap is not recycled, so the next attempt can draw it.